When the program starts with the config center enabled and no placeholder configurer is registered, `${...}` placeholders are not resolved for beans the context creates early, such as post-processors. Their values come through unresolved or fail at startup. These early beans should resolve placeholders from the Environment, just as ordinary beans do later, so that settings loaded from the config center reach them.

`RemoveBeanDefinitionProcessor` runs as a `BeanDefinitionRegistryPostProcessor` at order 100 and strips certain bean definitions. Its `postProcessBeanFactory` does nothing today. When no placeholder configurer is present, probably because it is among the definitions removed, the bean factory has no embedded value resolver. Spring only falls back to an Environment-based resolver late, at the point where it finishes bean factory initialization. Post-processors and other beans instantiated before then see `${...}` placeholders with nothing to resolve them. I want that same fallback installed earlier, in `postProcessBeanFactory`. That hook runs before bean post-processors are instantiated.

I'll make the class `EnvironmentAware` so it holds the `Environment`. I'll register `environment::resolvePlaceholders` only when `hasEmbeddedValueResolver()` is false. That leaves a real configurer, or any resolver already in place, untouched, and it matches Spring's own condition for its late fallback. I'm not re-adding a `PropertySourcesPlaceholderConfigurer`, because its absence is probably intentional. A test should boot the application with the config center enabled and locally written properties. It should assert that an early-created bean gets a placeholder resolved from those values, and that normal `@Value` injection still works.